In the survey list adapter's bind code, the local variable that holds the text for the `date` view is named `str`. The name says nothing about what it holds, which makes the code harder to read and review. It should get a descriptive name, and the displayed text must stay exactly the same.

In the bind logic, I look up the account with `AccountManager.getAccountByUsername` when `item.username` is not empty. I then build a string from `account?.fullName.toString()`, append " - " and the date from `DateUtils.formatDateTime` using `item.timestamp * 1000` and `FORMAT_SHOW_YEAR`, and assign the result to `date.text`. The variable is called `str`, which hides its purpose. Calling it `dateText` matches the `date` view it fills, so the intent is clear at a glance.

This is a pure rename of a local, so behavior stays the same. That includes the existing quirk where a null account renders as "null" through `toString()`. I am not changing that here because it is separate from the rename. Only the three references inside this block change, and nothing outside the block refers to the local, so no other code needs updating. A test would only need to confirm that the bound `date` text still reads as full name, " - ", then the formatted date.